The login and registration screens track which page is current and which was last paused as bare integers such as 1, 19, 22, 30, 31, 32 and 33. Each activity, the intent extras and the auto re-login skip list in BaseActivity each repeat these numbers. Nothing ties a number to its screen, so a typo or a mismatched value silently breaks back navigation or auto re-login. Each page index should read as the page it names, with behaviour unchanged.

Today WelcomeActivity writes 33 into UIPage.CURRENT_PAGE in onStart and into UIPage.LAST_PAGE in onPause. On restart it restores the verify screen only when LAST_PAGE equals 31, and that value is what RegisterVerifyActivity writes on pause. It passes 19 as the "lastActivity" extra, which ToLoginActivity also uses for itself, and RegisterActivity, RegisterCommitActivity and LoginActivity branch on that value to pick a back target. The BaseActivity switch that skips autoReLogin lists the same seven numbers. The only thing holding all this together is that every file uses the same literal for the same screen.

I plan to give each screen a named int constant on UIPage, named after its activity, and replace every literal with it. The constants must be compile-time finals, because the BaseActivity switch and the case labels in RegisterActivity and RegisterCommitActivity need constant expressions. That rules out an enum unless I also change how the intent extras are passed. Each constant keeps its existing value, so any stored or in-flight state still matches. The getIntExtra defaults of 19 need the same replacement. The comment near the 31 check still names the number and could be reworded. Other screens using literals probably need the same treatment.

A test should confirm three things. Leaving RegisterVerifyActivity and restarting WelcomeActivity still reopens the verify screen. Back from LoginActivity and RegisterActivity still returns to FastLoginActivity or ToLoginActivity. The listed pages still skip auto re-login.